The ASR start path in RtcAsrManager has some untidy spots. A temporary variable exists only to be copied into currentParams. The dialog parameters sit in a local with an unclear name, parames_gen. The debug-path check wraps a value that is probably non-null in a redundant null test and a `!!`, which draws compiler warnings. Please tidy these up so the code reads clearly, with no change in behaviour.

Right now, initialization maps the incoming params into a local `_params` and then assigns it to `currentParams`. That extra local adds nothing, so I assign the result of mapToSpeechRecognizerParams straight to currentParams. The start path stores the result of genDialogParams in `parames_gen`. That name is misspelled and says nothing about what the value is. I give it a descriptive camel-case name, and I update both uses: the startDialog call and the failure message. The ASR_startDialog_ERROR text and its contents stay the same.

In the init-params builder, `debug_path` is only added when `mDebugPath != null && mDebugPath!!.isNotBlank()`. For `mDebugPath.isNotBlank()` to compile alone, mDebugPath has to be declared as a non-null String. That is probably already true, because the existing `!!` and null test read as leftovers. I still need to check the declaration before relying on it. If it is non-null, the null guard can never fail, so the condition reduces to the blank check and behaviour stays the same. If it turns out to be nullable, the right fix is isNullOrBlank, not dropping the guard. None of these edits should change runtime behaviour. A test should confirm three things: debug_path appears only when the path is non-blank, a startDialog failure still reports the dialog params in its message, and currentParams still holds the mapped parameters after init.